The HttpClientUtils SOAP posting code checks the reply status against a bare literal 200. The meaning is implied, and copies of this helper elsewhere in the project repeat the same magic number. The check should read as an explicit "HTTP OK" test, consistently across those copies, with no change in behaviour.

Right now HttpClientUtils runs the PostMethod through httpClient.executeMethod and compares the returned statusCode with the literal 200. Only on that status does it read the body with getResponseBodyAsString. Per the nearby comment, any other status produces an "error" string that includes the code. The logic is fine. The problem is readability and consistency, since at least one other HttpClientUtils in the project has the same hard-coded 200.

Commons HttpClient already ships the named constant HttpStatus.SC_OK in the same org.apache.commons.httpclient package that this class already imports from. I'll import it and compare against it, rather than defining a local constant that every copy would need to repeat. SC_OK is 200, so behaviour stays identical, including the "Success" body check. I'll apply the same edit in the other copy and probably check remaining callers for stray literals. No new test is needed beyond existing coverage that a 200 reply is still treated as the success path.